Text-unit expressions in the map styling code produce the wrong kind of value. When an EM or SP unit is resolved, the code builds its 1.0 multiplier through Sentry's UUID helper (`SentryUUID.of(1.0f)`) instead of as a MapLibre expression number. Styles that use em- or sp-based sizes should get a proper numeric literal expression of 1.0 that the layer property compiler can use. The existing errors for mixing EM and SP units should stay as they are.

When a text unit is resolved in `OkHttpCall$1`, the code checks the saved unit type. If none is saved yet, it records a `TextUnitType` (8589934592L for EM, 4294967296L for SP). If a type is already saved and differs, it throws the "mixing ... units" `IllegalStateException`. In both the "no saved type" and "matching saved type" branches, the scale expression is built with `SentryUUID.of(1.0f)`. That is a Sentry identifier helper with no connection to MapLibre's expression AST. It probably either fails to compile against the expected `Expression` type or yields an object the compiler cannot handle. The value wanted here is a float literal node of 1.0. The imports already pull in `BitmapLiteral` and `PainterLiteral` from the same AST package, so `FloatLiteral.of(1.0f)` fits naturally.

I will replace all four occurrences, two in the EM path and two in the SP path. I will swap the `SentryUUID` import for `FloatLiteral`, and check that nothing else in the file still uses `SentryUUID`. The unit-type bookkeeping and the exception messages stay unchanged. A test should check three things. Resolving an EM unit and then an SP unit on fresh state each returns a float literal equal to 1.0 and records the matching type. A repeated same-type call also returns 1.0. Mixing EM and SP still throws with the current messages.